Several methods in PpmAlarm store a value in a local variable only to return it on the next line. The two delay methods do this. Static analysis flags the pattern as noise. The returns should be direct, so the code reads more cleanly and the warnings stop, with behaviour unchanged.

In PpmAlarm, getInitialDelay reads PPM_AUDIT_INITIAL_DELAY from ALARM_FILE through SecurityUtils.getIntProperty, with a default of 1. It assigns the result to an int local and then returns that local. getNextAuditDelay does the same for PPM_AUDIT_INTERVAL with a default of SIXTY, and its local carries the misspelled name nextAuditlDelay. Neither local is used for anything else. Returning the call result directly removes the redundant assignment and the awkward name.

Nothing about the semantics changes. The int widens to the long return type exactly as before. The defaults and the property keys stay the same. The comments about default values remain accurate. The same cleanup already appears in sibling classes such as MsExchangeAlarm, and in the other local-then-return spots, so the warning clears project-wide. Existing tests on the delays should pass untouched. A worthwhile check confirms that both methods still return the defaults when the properties are absent and the configured values when they are present.